The horizontal channel list fragment that fills each Live TV category page does not work against the support library. Its lifecycle overrides, argument handling, popup menu, lock dialog and RecyclerView calls use short names like a(), c(), y(), m(), n(), af and a_2.a_3. These are not the Fragment, PopupMenu or AlertDialog.Builder methods the framework calls, so the screen does not build or behave. Its view bindings also carry no ids. The fragment should show its channels, per-channel menu, PIN unlock and broadcast handling through the normal Fragment lifecycle.

Right now the fragment declares its hooks under names like a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c(), y() and z(). Inside them it calls helpers named m(), n() and i(). The framework looks for onCreateView, onAttach, onCreate, onDetach, onResume and onPause. It also expects getActivity(), getResources() and getArguments(), so none of this lines up. The same problem runs through the rest of the file. The popup is an unclear type af with a listener af.b_2. The dialog builder is a_2.a_3, and its a, b and c calls are overloaded in ways that hide whether they mean title, message, view, icon or show. The RecyclerView calls are layoutManager.b(...) and adapter.d(...), and the factory uses fragment.g(args).

The fix is to replace each call with the real API name that matches what the code clearly does. The factory writes "category_id" into a Bundle, so g is setArguments and onCreate reads it back with getArguments. scrollToCenter passes an index and a pixel offset, which is scrollToPositionWithOffset. After a favourite toggle, adapter.d(position) is notifyItemChanged. The popup needs getMenu(), setOnMenuItemClickListener with onMenuItemClick, and show(). The lock dialog maps to setTitle, setMessage, setView, setIcon, setPositiveButton, setNegativeButton and show. The three b(...) overloads are the hardest part. The one taking the EditText is setView, the one with a string and a listener is the negative button, and the one with only a string resource is the message. I'll check these against DialogHelper.showPinDialog, which builds the same go/ds/a6 dialog and is being renamed the same way.

I could wrap the unclear calls in small local helpers and keep the old names. That would still leave the overrides unreachable, because the framework only calls its own method names. Renaming in place is the only option that makes the lifecycle fire. It also keeps the file readable next to LiveTvCategoriesFragment, which gets the same treatment and calls ChannelHorizontalListFragment.newInstance from getItem.

The bindings need ids. The RecyclerView gets R.id.f3 and the lock ImageView gets R.id.fd. ButterKnife.bind(this, root) replaces ButterKnife.a. I should confirm in layout az that f3 and fd really are the RecyclerView and the ImageView, because a wrong id would compile and then fail at bind time. The @OnClick on onLockImageClick also has no id, and that still needs a look.

There are a few edge cases. Menu item 1 (favourite) is only added when locked is false, and item ids 0, 1, 4 and 5 have to keep matching the switch cases. The favourite branch still casts getActivity() to BaseActivity for getMainComponent. onResume registers channelReceiver through BaseActivity.registerChannelReceiver, and onPause unregisters it on getActivity(). The pair has to stay symmetric or the receiver leaks or fails to unregister. The password check compares Preferences.sha1 of the input to getUtilities().getPassword(). Its null branch shows the c2 toast and its mismatch branch shows the bk toast, and I'll keep that behaviour as it is.

A test should create the fragment through newInstance and confirm that onCreate reads the same category id back. It should also check that inflation binds recyclerView and lockImage, and that the popup shows four items when unlocked and three when locked. Selecting the favourite item should flip channel.isFavorite() and refresh that position. Resume and pause should register and unregister the receiver exactly once each.